Analytics events are published through several different bus entry points across the app. In this adapter it is EventHub; elsewhere it is a terse `c.c().j(...)` form or a local `EventBus` with a `j` method. Events should all go through the standard greenrobot EventBus, so one bus carries them and subscribers receive them consistently.

FriendListAdapter imports `bus.EventHub`. It posts an `AnalyticsEvent` with "GROUP_DELETE" when the delete avatar is tapped, and one with "GROUP_ADD" when the add avatar is tapped. Other screens post through `i4.c` or `eventbus.EventBus` with the unclear `j` method, and they are all moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this adapter kept EventHub, its events would probably reach a separate bus instance or a wrapper. Subscribers registered on the greenrobot default bus could then miss the group add/delete events. So I swap the import and both calls to `EventBus.getDefault().post`. The click conditions, the `hideActions`/`showManageButtons` position checks and the event names all stay exactly as they are.

Any remaining uses of EventHub elsewhere still need a look, and probably also whether the bus package can be dropped. The greenrobot dependency must be on the classpath. A test should check that tapping each action view posts an AnalyticsEvent with the right name, "GROUP_DELETE" or "GROUP_ADD", on the default EventBus.